When the passenger ride-sharing page's view is destroyed and created again, for example on returning from another page on the back stack, its published-trip list and common-route list should both fill again. Today no test covers this, so a regression there could go unnoticed.

YueyunFlows has helpers such as host(), which builds a Robolectric FragmentActivity, and row(), which waits for a list row. Nothing yet reproduces a fragment's view being torn down and rebuilt while the fragment instance stays alive. That recreation is where lists bound only once in the fragment's lifecycle would probably come back empty. I want one reusable helper. It hosts the page in a FrameLayout with a generated id and adds it with commitNow. It waits until rv_published_schedule shows a first row, so the initial load has finished. Then it replaces the page with a blank Fragment on the back stack and pops it back. Because the replace is added to the back stack, the page should keep its instance and only lose and remake its view.

Recreating the whole activity would also build a new fragment, which is a different path, so the back-stack route fits better here. The passenger test then sets up a route and publishes a trip. After the round trip it expects row 0 in both rv_published_schedule and rv_common_route. The fragment itself may need a fix, and that still needs a look.